Tapping a sticker in the sticker picker sometimes does nothing. The sticker image is downloaded, but it never reaches the listener, so it is never added to the picture. Every tap should deliver its sticker, even when the download is slow.

Right now the adapter's bind code passes an anonymous Target object straight into Picasso's into call and keeps no reference to it anywhere. Picasso holds a Target only weakly. Once the bind method returns, nothing strongly references that object, so the garbage collector can reclaim it mid-download. When that happens, onBitmapLoaded never fires and the stickerListener never gets the bitmap. That matches the random silent failures.

The fix I want is the smallest one: an adapter-level field, mStickerTarget, that holds the most recently created Target. It gets assigned inline with also when the object goes into into. Storing only the latest one is enough here, because a new tap replaces the pending sticker anyway.

A field on the ViewHolder would be another option. I'm not using it because the holder can be recycled while the load is still running.

The same weak-reference pattern shows up in the sticker and frame adapters of the other activities, and they need the same retained field.

Testing this in a unit test is hard. A manual check should be enough: trigger a GC while a sticker is downloading and confirm the callback still arrives.